The permission helper is called `PermissionUtils2`, and the numeric suffix says nothing about what sets it apart. Login, ID upload, video recording, QR saving and the success screen all call it under that name. Every caller should use a single plainly named permission helper with the same behaviour, so the code reads clearly and nobody goes looking for a "version 1".

In this activity, three spots go through `PermissionUtils2`. The result handler calls `hasAllPermissions`: request code 1413 checks `AppConstants.cameraPermissionsList` and 1411 checks `permissionsListType2`, and either one re-runs `handleRejectedStatus(rejectionStatus, false)`. The document-upload path calls `checkAndRequestPermissionsForActivity` before `DocumentUploadActivity.start`. That path first falls back to starting the upload directly when the permissions, key, rationale key or request code are missing. The helper's methods are fine. Only the class name is the problem, and the same name is imported in `IdUploadFragment`, `RecordingStepFragment`, `AppUtilityActivity`, `SuccessActivity` and the two QR code activities.

I could keep `PermissionUtils2` as a thin alias that delegates to the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm doing a straight rename. Each caller changes its import and its call sites to `PermissionUtils`, and the helper class itself is probably renamed in the same pass. Method names and arguments stay identical, so the request codes (1409, 1410, 1411, 1412, 1413, 1416), the preference keys and the rationale strings behave exactly as before. The build should fail on any leftover reference, and I'll search the project to be sure none remain. Existing permission-flow tests should still pass unchanged, for example a grant on 1413 or 1411 re-entering `handleRejectedStatus`, and the rationale branches in the storage flows.